When a driving route search fails on the order-follow screen, the app silently reissues the same search over and over, and the user never learns anything went wrong. A failed route search should instead tell the user that route planning failed and stop retrying.

Right now onDriveRouteSearched draws the first returned path on success. When the result is empty it shows "未搜到结果". For any non-success error code it calls roatePlan() again with the same points. If the failure persists, for example no network or a quota or parameter error, this becomes an unbounded loop of requests. The screen never shows anything about it, and it probably keeps hammering the map service. I'll replace the retry with a short Toast, "路线规划失败". I'll also reword the comment to say the next onStart searches again, which is a natural retry point and needs no extra logic. A bounded retry counter would also work, but nothing here suggests a retry helps, and the matching change in CarCallActivity takes the same toast-only approach.

The empty-result and success branches stay as they are. A test could feed a non-success errorCode into onDriveRouteSearched. It should assert that the latest toast reads "路线规划失败" and that no new route search is started.